On the home screen's top city cards, the "test" marker can appear on cards that aren't test cards once views get reused. Separately, restarting the video keeps stacking state listeners, so one state change is handled several times. Each card should show the marker only when flagged, and each video state change should be handled once.

In the CdHomeTopViewHolder binding, testText is set to VISIBLE when tryRunFlag is true, but nothing ever hides it again. Holders are probably recycled, so a holder that once showed a test card keeps the marker when it is rebound to a normal card. The fix is to set the visibility explicitly in both branches. I'm using GONE rather than INVISIBLE, on the assumption that the view should reserve no space when hidden. The comment above the check currently says the marker is only ever switched to visible, so it needs rewording too.

In the video setup, addOnStateChangeListener(stateChangeListener) runs every time playback starts. If the same player is started more than once, the listener is probably registered again each time and its callbacks fire multiple times. Removing the same listener right before adding it keeps exactly one registration, and it should do nothing if the listener was never added. Whether removing a listener that isn't registered is really harmless in this player library still needs a look. I'm keeping the listener as a field rather than creating a new one each time, because removal only matches the same instance.

Tests should check two things. A holder bound first to a flagged card and then to an unflagged one should hide testText. Starting video twice should fire stateChangeListener once per state change.